Several views in the sign-up dialog are shown or hidden with bare integers, 0 and 8, passed to setVisibility. The numbers hide what the code means, so readers have to remember Android's visibility codes. The wanted outcome is that the dialog's visibility toggles for the birth-date and gender rows read as plainly visible or gone. Behaviour should not change.

In SocialNetwork's sign-up dialog, the view inflated from the signup layout toggles two rows. One row, looked up as 2131363749, holds the birth-date field. It is set to 0 when birthDate is empty and to 8 otherwise. A second row, 2131363752, is toggled by whether gender is empty. Those values are Android's VISIBLE and GONE, but nothing at the call site says so. The same cleanup is happening across the app in the profile, chat, settings and live-video classes, so this file should follow the same convention: it should use View.VISIBLE and View.GONE instead of the literal ints.

The constants have exactly the same values, so visibility behaviour does not change. I need to make sure android.view.View is imported in this file. It probably already is, since the file works with views, but I'll check. The resource ids stay as numeric literals here, and I'm leaving them alone to keep this change narrow. No new test is needed beyond confirming that the dialog still shows the birth-date and gender rows only when those values are empty.